The FM favourites list registers with EventBus and a local broadcast receiver every time its view is created, but only unregisters when the fragment detaches. When the view is recreated while the fragment stays attached, registrations pile up or fail. Registration and release should follow the view's lifetime.

Right now FmFavoriteListView registers itself with EventBus and registers mReceiver through LocalBroadcastManager in onCreateView, while still attached. The matching unregister calls sit in onDetach. A fragment can lose and rebuild its view many times while staying attached, for example on the back stack or in a pager. Each new onCreateView then registers again before anything is released. EventBus probably throws on a second register of the same subscriber. Even if it didn't, events and broadcasts would keep reaching a fragment whose binding belongs to a torn-down view.

I'll move the cleanup into onDestroyView so it pairs with where registration happens. Registering in onAttach would also balance things, but the receiver and subscriber touch listViewBinding, so tying both ends to the view is cleaner. FmSearchListView has the same mismatch and needs the same move. A test should destroy and recreate the view without detaching, check that registration doesn't fail, and check that no events are delivered after onDestroyView.